In Xml2Ini, the loop that writes the [Client] section uses a local variable named `slientNode`, which looks like a typo for "client". This misleads anyone reading or maintaining the conversion code. Rename it to match the section it reads, keeping the output exactly as it is.

Right now the [Client] section is built by taking the third child of `pNode` (index 2) into `slientNode`. The code walks that node's children and appends each child's node name and the value of its first child as a key=value line to `sbData`. The name `slientNode` does not match the "[Client]" header written just above it. It reads like a misspelling, and someone could mistake it for a different node. I'm renaming it to `clientNode` everywhere it is used in that block: the declaration, the loop bound, and the two lookups for key and value.

This is a pure rename. The index, the loop logic and the string building stay identical, so the generated INI text should not change. I'm not touching the hard-coded index or the missing null checks; that is a separate concern. Since the variable is local, nothing outside the method is affected. A test should confirm that converting a sample XML gives byte-identical [Client] output before and after.